The easy search controller has several small code-quality problems that make it harder to read and easier to break. The pounds-per-kilogram constant has a name that does not say what it holds. The object mapper setup repeats the same configuration line. A local variable in the dosing search is never used. The dosing result is untyped, so reading the custom flag needs a cast. The duplicate therapy and drug–drug interaction helpers name their parameter after something it is not. The controller should read clearly and type-check the dosing result, with no change in behaviour.

In its current state the controller keeps the conversion factor 2.20462262185 in a field called METRIC. Its doc comment says it is pounds per kilogram, but the name suggests something else. The dosing search uses it to divide the weight when the demographic weight selection equals "LB", ignoring case. I want the name to state the meaning directly, so I am renaming it to POUNDS_PER_KILOGRAM. The selection controller carries the same constant and is getting the same rename, so the two stay consistent. The value and the division stay exactly as they are. 154 LB still comes out at about 69.85 kg, and any other selection still passes through as kilograms.

The dosing search also reads getDemographicWeightSelection into a local called demoLB and never uses it. The condition calls the getter again directly, so the local is dead and I am dropping it. In the mapper getter, configure(MapperFeature.USE_ANNOTATIONS, true) is called twice in a row. The second call only repeats the first, so one call is enough. The lazy null check around it stays the same.

The more substantive cleanup is the generic type. checkDosing currently lands in a raw DrugCheckResult. The code then casts the first element of getChecks() to DosingInfo to read isCustom, and the existing comment warns that this throws ClassCastException for any other type. The model already stores the dosing result as DrugCheckResult<DosingInfo>. So I am declaring the local as DrugCheckResult<DosingInfo> and letting the compiler do the job the cast did. For that to compile without the cast, checkDosing probably needs to return a parameterised DrugCheckResult<DosingInfo>. I still need to check the service signature and whether setDrCheckResult accepts the typed value. The same goes for the interaction path: I am typing its result as DrugCheckResult<DrugDrugInteractionInfo>. The later severity filtering should be read again to make sure it still compiles against the element type.

The duplicate therapy and interaction helpers take a Collection<DrugIdentifier> named physioChemCodes. That name does not describe drug identifiers, so I am renaming it to drugIds in both the signatures and the javadoc @param tags. This is local to the private methods and changes nothing at the call sites.

On the model side, the custom flag's backing field is called isCustom while its accessors are setCustom and isCustom. That only works by accident and needed a comment to explain it. The field is being renamed to custom so the bean property matches plainly. The controller keeps calling setCustom with the first check's flag, and only when getChecks() is non-empty. An empty result still leaves the flag untouched.

Everything here is meant to preserve behaviour. A test should pin that down. With the "LB" selection in any case, such as "lb" or "Lb", the weight passed to setWeightInKg is the input divided by 2.20462262185. A "KG" or other selection passes the weight unchanged. A dosing result whose first check is custom sets the model's custom flag to true. An empty check list leaves it at its prior value. Interaction and duplicate therapy results should still reach the model as before.